When a test relaunches the app through AppFlow as a fresh process, SessionHealer keeps its "heal running" state from the previous launch. A heal left unfinished there can block healing in the next launch and make tests flaky or order-dependent. Each relaunch should start with no heal in progress.

The launch helper in AppFlow already resets process-wide state by reflection before starting the app. That covers the HTTP client ApiClient builds once per process, SessionHealer's throttle (it sets the static lastAttemptMs to 0), the BadgeCounter listeners and last key, and the feedback socket. SessionHealer probably also keeps a static AtomicBoolean, inFlight, that guards against concurrent heals. Nothing resets it. If a test ends while a heal is still running, or the heal never clears the flag, the next launch sees a heal in flight and probably skips healing even though the throttle was cleared.

I'll reset inFlight next to lastAttemptMs and get it through lastAttempt.getDeclaringClass(), so I don't look up the class by name again. The field is final, so I can't replace it. I'll call set(false) on the existing AtomicBoolean instead, which other code may still hold. I'll also update the Javadoc to mention the running heal. A test should relaunch after leaving inFlight true and check that a heal still starts.